In InterstitialWrapper, notifyClicked takes four lines and a local SharedPreferences and Editor just to set the "impressionClicked" flag before the click callback runs. IncentivizedWrapper repeats the same pattern. Both should be tidied so this one-flag write is short and easy to read, with behaviour left exactly as it is.

Right now notifyClicked in InterstitialWrapper gets the preferences from TPNEnvironment.getPreferences(), stores them and an editor in local variables, puts "impressionClicked" as true, calls apply(), and then calls clickedCallback.callFunctionWith(key). The locals are only used once, and this spot is probably the only reason the file imports SharedPreferences. I can write it as one chained call: getPreferences().edit().putBoolean(...).apply(). Once that is done the import is unused and can go.

The order stays the same. apply() still runs before the callback, and apply() still updates the in-memory preferences straight away, so the flag can be read when the Lua side runs. The key string and the value stay the same too, so the flag shared with the incentivized wrapper keeps working. I am changing IncentivizedWrapper the same way so the two wrappers stay alike. No new test is needed. An existing test that checks the flag is set before the callback should still pass.